The SDK's logging class is named `Logger2`. The "2" looks like an unclear leftover and reads oddly in every activity that logs lifecycle calls and exceptions. We want the whole SDK to use a plainly named `Logger` from `net.daldanor.sdk.file`, with the same debug and error calls. Call sites should read naturally, and there should be one obvious logging class for contributors to reach for.

In WebDialog, `Logger2` is imported from `net.daldanor.sdk.file` and used in four places. `Logger2.error` runs in the catch blocks of onCreate, onResume and onBackPressed. `Logger2.debug` runs at the start of onResume. The tag argument and the message texts, such as "Got exception onCreate." and "Called [SDK onResume]", are fine. Only the class name is the problem. The same pattern repeats in Cocos2dxActivity, MainActivity, Orca and probably elsewhere. A half-done rename would fail to compile, so every reference has to move together.

I'm doing a straight rename to `Logger` rather than adding a wrapper or alias next to `Logger2`. Keeping both names would leave two ways to log, which is the confusion we're trying to remove. I'll keep the `debug` and `error` signatures exactly as they are, so behavior and log output stay the same. Each call site then needs only the import and the class name changed. I still need to check that the `Logger` class itself exists in `net.daldanor.sdk.file` with the old methods. I also need to check that no other class there is already named `Logger` and that nothing reaches the class by reflection or string. A test should check that the project builds and that an exception in WebDialog.onCreate still logs and finishes the activity.